When a game asks for a rewarded video and none is loaded, or the ad network says it cannot play one, the game's callback is never called. The game ends up waiting forever. The game should always get an answer, with code 0 and no reward, when no video plays. Separately, a banner that reloads can leave a stale banner view attached.

Right now showVideo stores the callback in mRewardCallback and calls mVideoAD.show() only when mVideoAD is non-null. When it is null, nothing reports back. The video listener's onVideoAdFailed only logs the message. The ad library reports a video that isn't ready by calling onVideoAdFailed from inside show(), so that case also leaves the callback hanging. I answer with onFinished(0, new JSONObject()) in the null branch. For the failure path I set a flag, mShowingVideo, around the show() call and report failure only while it is set. I can't report on every onVideoAdFailed because the same listener also fires for background load failures from loadRewardVideo. Answering those would call a stale callback, or answer a request twice. The flag depends on the library calling the listener synchronously inside show(). That is an assumption worth checking. If a failure comes back asynchronously later, it will still go unanswered.

For banners, onBannerLoaded replaces mBannerView without detaching the previous view. I remove the old view from its parent before storing the new one. Tests should pin down two things: code 0 comes back when no video is loaded, and code 0 comes back exactly once when show() fails.